The click subscriber used by the picture-choose adapter is bound to a click-helper package and a fragment type that the rest of the code no longer provides. Because of this, tapping a row does not report the selected position. Row clicks should again notify the selection listener with the tapped position, using the shared click helper from the core utilities.

Right now ClickEventSubscriber imports ClickActions from app.camera.module.common.ui and implements its OnEventClickListener. When a row is clicked, it calls fragment.itemClickListener?.onItemClick with holder.adapterPosition. The ClickActions in app.camera.core.common.util exposes an OnEvent interface instead. I'm switching the import to that one and implementing ClickActions.OnEvent. I'm assuming it still declares onEventClick, and the override needs to be checked against it. The owner type is now ChartAdapter from the editor module, aliased as BaseFragment, so the constructor signature reads the same, but its callers must now pass a ChartAdapter. That type exposes listener with onItemSelected, so the callback becomes fragment.listener?.onItemSelected(holder.adapterPosition).

The existing behaviour carries over. The position is read at click time, so it can be -1 if the row is no longer bound, and nothing happens when no listener is set. A test should cover two cases. A click on a bound holder should call onItemSelected with its current position. A click with listener null should do nothing and not throw. The alias is odd, and the places that construct this subscriber probably need a look to confirm they pass a ChartAdapter.